The generated Apollo response adapters build their RESPONSE_NAMES lists through several different ListFactory helpers that live in assorted packages (util, lists, arrays, collectionutils). Each adapter should use the standard Kotlin list construction instead. That removes the dependency on those scattered utilities and makes the adapters consistent.

In the GetOrganizerProductForCheckoutQuery Shop adapter, RESPONSE_NAMES comes from util.ListFactory.fromArray with five field names. The KDoc warns that fromJson's branches depend on the list order, because selectName returns an index into it. Other adapters use different factories for the same purpose: lists.ListFactory.of or listOf, arrays.ArrayListFactory.fromArray, and collectionutils.ListFactory.listOf. Kotlin's own listOf already does the job and keeps the elements in the order given, so the indices stay the same. I'll use it everywhere rather than settle on one custom helper. Where an adapter passes an explicit arrayOf, spreading it into listOf keeps that call nearly unchanged.

In this file I also drop the util.ListFactory import, and the same goes for every other adapter that touches these helpers. Whether the ListFactory classes can then be deleted depends on other callers, which still needs checking. A test should deserialize a Shop response and confirm that each field, including event and personalizationFields, ends up in its correct slot.